Logging calls across the codebase are inconsistent. Files import AppLogger from several packages (qd, log, logger) and use varying method names such as d, e, i, crash, Logger.log and loge extensions. Density helpers come from lb. The login page helper, like the rest, should use the single logging facade under one package with readable debug/error names, so the code builds against one logger API.

In LoginPageHelper, AppLogger currently comes from qd and DensityUtils from lb. The code calls AppLogger.d in onAuthCodeResult, which logs the code before the 700000 check. It calls AppLogger.e when verifyHelper is null, which only logs; the two ?. calls that follow still skip silently. The project is moving every caller onto one AppLogger in the logging package, with debug, info and error methods. PhoneAuthHelper, TextScanViewModel and the ErrorLog tasks switch the same way. This file has to follow, or it keeps depending on the old package and method names. DensityUtils moves to util at the same time. DrawableUtils apparently stays in lb, so I leave that import alone.

The mapping is direct: d becomes debug and e becomes error. I keep the message text and the behavior the same. I change nothing about the toInt parse or the fallback handling. A separate wrapper or alias for the old names is probably not needed, since the whole codebase is switching together. A test would mostly be a compile check. If the logger can be swapped in tests, it could also confirm that the missing-helper path still logs at error level with the same message and that the code log stays at debug.